Callers of the XML utilities have two shortcomings. They cannot simply ask for a stream to be read as UTF-8 whatever its declaration says. And deserialized objects come back as plain Object, so every caller has to cast. Forcing the encoding should be a single boolean choice, and deserialization should return the type the caller expects.

Today XUtil offers two ways to build an InputSource. One takes just the stream and lets the parser honour the document's declaration. The other takes an explicit encoding string. A caller that wants UTF-8 only sometimes has to branch between them at every call site. I'll add an overload taking a boolean that delegates to the existing two. Passing true means "UTF-8", and false falls back to the declaration-driven form. I'm delegating rather than setting the encoding inline so there is still one place that builds each kind of source.

deserialize currently returns Object from XHelper.readObject. Making it generic, with an unchecked cast to T, moves the cast out of callers. A wrong type will now fail at the caller's assignment as a ClassCastException, not at an explicit cast there. Existing callers that assign the result to Object still compile. Tests should check that the boolean overload yields encoding "UTF-8" for true and null for false, and that a serialize/deserialize round trip returns the typed object.